The preferences helper now exposes its values as Kotlin properties instead of getter methods, and the navigation drawer view still calls the old getters, so it no longer builds. The drawer has to read the same settings through the new property form. The hosting activity also needs to be able to pass a lambda as the drawer's click listener. The drawer's items and behaviour must stay exactly as they are.

Right now NavigationView builds its item table by calling Prefs.isSingleRestaurant(), Prefs.getRegionSettings().getPointsSettings() and Prefs.getNavigationItems(). Those are the getter forms, and the Prefs rework replaces them with properties. I switch each call to isSingleRestaurant, regionSettings.pointsSettings.enabled and navigationItems without touching the logic around them. The "restaurants" row still picks R.string.restaurant or R.string.restaurants. The "bonus_points" entry is still added only when points are enabled. A null stored list still gives an empty drawer, and unknown keys are still ignored. NavigationActivity now sets the listener property with a NavigationView.Listener { handleNavigation(it) } lambda. A plain Kotlin interface cannot be built that way, so I make Listener a fun interface. Its single method, onItemClicked(itemId: Int), stays the same.

Other callers of the old Prefs getters and of setListener probably still need a look; NavigationActivity and BaseActivity already use the new forms. A test should check three things. First, single-restaurant mode picks the singular title. Second, the bonus row appears only when points are enabled. Third, a null navigationItems gives no rows, and a click passes the right item id to the listener.